The account detail screen misbehaves in three ways. A network error while loading a page of account history leaves the loading indicator spinning. The activity stays subscribed to EventBus after it is closed, which leaks it and can deliver events to a dead screen. A "no data" panel can stay visible once results arrive. All three should be fixed so the screen cleans up and recovers properly.

Today the background runnable calls HttpDownloader.Instance().httpGet for the account endpoint with the current offset, parses the body with gson into CashDetails, and posts message 2 only when the page has at least one row. Every other outcome calls loaddingFinish(true). But if httpGet or the gson parse throws, nothing catches it, so loaddingFinish never runs and the indicator stays up. I'll wrap that whole block in a try/catch that also calls loaddingFinish(true), so an exception ends the same way as an empty or non-200 result. A catch-all is crude, but it fits what the runnable already does: every failure just stops the indicator.

The activity registers with EventBus somewhere, probably in onCreate or initDatas, and I should confirm that. Nothing unregisters it, so I'll add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). The runnable posted to hide noNetLayout and loadingLayout also needs to hide noDataLayout, so a stale empty-state panel goes away when content shows. Tests should check three things: a thrown HTTP or parse error clears the indicator, destroying the activity leaves it unregistered, and noDataLayout ends up GONE after that runnable runs.